The promotions screen's promo-code code does not compile. Several helper classes that live next to PromotionsPresenter reach into it for the promo-codes interactor, the promo-codes mapper and the routine that shows the promo-code list, but the presenter keeps all three private. The build has to succeed again, and cached and freshly mapped promo codes have to reach the screen as before.

PromotionsPresenter takes promoCodesInteractor and promoCodesMapper as private constructor properties, and showPromoCodes is a private method. Its body turns an empty list into a PromoCodeEmptyItem placeholder built from doodleIcons. The helper classes in the presenters package now call presenter.promoCodesInteractor.applyPromoCode, presenter.promoCodesInteractor.onAllPromoCodesViewed, presenter.promoCodesMapper.toPromoCodeItem and presenter.showPromoCodes. LoadCachedPromoCodesHandler casts its mapped list to List<RecyclerItem> before passing it on. Each of these calls fails against private members. The names these call sites used before (promoCodeUseCase, promoCodeMapper, applyPromoCodes) probably do not exist on the presenter at all.

Moving the logic into the helpers would duplicate the empty-list placeholder handling, so I'd rather widen visibility. Dropping private on the two constructor properties and on showPromoCodes is the smallest fix, and the existing method names already line up with the call sites. Behaviour stays the same, and showPromoCodes still handles the empty list itself. The unchecked cast in the handler only holds if LoadCachedPromoCodesMapper really produces RecyclerItems, which needs a check. A test should pin down two things: cached promo codes reach promoCodeItemsSubject as mapped items, and an empty cache gives the doodle placeholder.